The sync model dispatches server responses on bare integers (15, 36, 62, 63, 64), and it sends command 64 as a bare literal too. The same numbers appear as literals in HomeConstant, SingerSearchActivity, HomeInterface and other callers. Nothing says which protocol command a number stands for, and a typo or renumbering would go unnoticed. I want every command code in this class to be referred to by a named protocol command, matching the rest of the app. Request and response handling must behave exactly as it does today, and the mapping to sync flags must not change.

Today queryTopicSongs posts command 64 through postCommandLight. onHttpRespondContent then branches on what: 15 parses a QuerySongListResponsePackage, and 36 parses the topic list. 64 parses topic song codes, and 63 and 62 parse QueryAllMusicSpellBriefResponsePackage for singers and songs. The comment there says each branch returns early on a parse error or a non-zero result, and that only the 63 branch clears m_cmd_exec. None of that logic needs to change. The problem is only that the numbers are opaque. A reader has to go elsewhere to learn that 63 is "all singers by spell" and 62 is "all songs by spell". Both parse into the same package type, so swapping them would be easy and silent.

The other files are moving to constants on KalaOKProtocol in the comm package: HomeConstant's command-to-sync-flag switch, SingerSearchActivity, HomeInterface, MainFragment and NotifyCenterAct. I'll use the same ones here rather than invent local constants or an enum. That way every call site shares one definition. The mapping I'll rely on is CMD_QUERY_SONG_LIST for 15 and CMD_QUERY_ALL_TOPIC for 36. CMD_QUERY_ALL_SONG_BY_SPELL is 62, CMD_QUERY_ALL_SINGER_BY_SPELL is 63, and CMD_QUERY_ALL_TOPIC_SONG_CODE is 64. It agrees with the comment in HomeConstant, which says 63 gives SYNC_ALL_SINGER. It also agrees with SingerSearchActivity, which posts and handles 63 for singers. The class needs one new import of KalaOKProtocol.

One constraint: HomeConstant uses these names as switch case labels, so they have to be compile-time int constants, meaning static final primitives, not values computed at runtime. Here I only compare with ==, so the values just need to match the old literals exactly. The outgoing 64 and the incoming 64 branch must use the same constant so the request and its response still pair up.

For testing, I want to pin down that each constant equals its former literal. Then the dispatch should still reach the same branches. A response with what set to the singer-by-spell code should still clear m_cmd_exec on success. The song-by-spell branch should not clear it. The topic song code request should still go out with the code that the response branch matches. HomeConstant's mapping to sync flags should also come out the same.